The tab-adding helper in the main tab screen names its label parameter `labelId`, yet callers pass the visible label text itself, not a resource id. The name should say that it holds the label string, so readers don't go looking for a resource lookup that never happens.

In `addTab`, the `labelId` string has two uses. It is appended to "tab" to form the tag passed to `newTabSpec`, and it goes straight into `setText` on the indicator's title view. It is never resolved as a resource. The name mirrors `drawableId`, which really is a resource id handed to `setImageResource`. That parallel is what misleads. Next to a real id, a reader expects `labelId` to be an id too.

I'm renaming it to `label` and leaving the type as String. Switching it to an int string resource would also make the name honest. I'm not doing that, because it would change every call site and how tabs are labelled, and this is meant to be a pure rename. The tab tag and the visible text come out identical, so any code that selects tabs by tag keeps working. I'm renaming fields in other files alongside this, like `storedLogs` to `calledLogs`. Those need a compile check across all their users. Since the tab code behaves no differently, a test only has to confirm the tabs still show the same titles and tags.